The generated-style query code for commodities no longer matches the model and converter types it depends on. The id value classes such as CommodityId, AccountId and CategoryId now take their wrapped Uuid under a different parameter name. The converter exposes a single general way to turn a model id into text. CommodityWithCategory now names its commodity field differently. As a result the single-commodity lookup does not compile against the current model. It needs to be brought back in line so that binding the id and building CommodityWithCategory work as before.

The single-commodity query binds its one placeholder by calling dao.uuidConverter.uuidToString(id). If the result is null it binds SQL NULL, and under equality that matches no row. When reading a row it converts the id, account_id and category_id text columns with stringToUuid. Each value is then wrapped with a named argument, as in CommodityId(value = it), AccountId(value = it) and CategoryId(value = it). A null at any of these steps fails the whole call with the "Expected NON-NULL 'kotlin.uuid.Uuid'" error. At the end it returns CommodityWithCategory(item = ..., category = ...), and the category may be null when the relation load found nothing for the key.

Several things around this code have been renamed. The id classes now name their wrapped value uuid. The converter's id-to-text method is now modelIdToString. The CommodityWithCategory property is now commodity. The list query and the customer queries are being moved to the same names: there, converters.fromCustomerId and fromAccountId become modelIdToString, and toUuid becomes stringToUuid. So this file has to follow those names or it stops compiling. I could use positional arguments and drop the named arguments altogether, which would survive a future rename. But the rest of this code mostly uses named arguments, and I'd rather match it than make this one file different. The stringToUuid calls in this file already use the current name, so they stay as they are.

Behaviour should not change. A null id still binds NULL. A null or unconvertible required column still raises the same error message. An empty result is still an error rather than a null return. A missing category is still passed through as null. I should confirm that modelIdToString accepts the id type passed here. I should also confirm that it still returns null for a null input, because the bindNull branch depends on that.

Beyond the list query and the customer queries, any other hand-written query that builds these ids or calls the old converter names needs the same update. A full build will find them. Tests should pin down four things: a lookup by an existing id returns the commodity with its category attached; a commodity whose category row is missing comes back with a null category; looking up an absent id raises the error; and the bound id text matches the stored column form, so round-tripping an id finds the row.